The post screen cannot show a single post yet. Its state flow has no working post variant, so asking for one throws "variant not in the build yet". The screen falls back to the feed's post list and shows the "post missing" text only when that list is empty. Opening a post should show that post's card and comments, built from the same store, sync and refresh state as the feed. The missing text should appear when the store has no post with that id. Users need to see the post they opened.

Today CardStateFlow's create step and its compute step both build a flow for variant 1, the feed. Every other variant byte falls into a `default` branch that throws IllegalStateException. The comment there says variants 0 (the session) and 2 (a post) are still waiting for their view models. The post view model is now arriving: it combines the feed's store, synced, its own ui state and refreshing, and it hands CardStateFlow byte 2. So variant 2 has to work, while variant 0 keeps throwing.

I'll split the switch. An explicit `case 0` keeps the throw, and the new branch handles the post. In the create step it captures the store, synced, PostUiState and refreshing the same way variant 1 does, and builds the flow with byte 2. In the compute step it looks up `store.posts` by the view model's postId. If the post is there, PostCards.toCard turns it into a card for the view model's `me`; if not, the card is `noCard`. Comments come from `store.commentsOf(postId)`. The copy uses mask 28 so meId, draft and violation survive, while card, comments, synced and refreshing are replaced. This branch is `default`, so any byte other than 0 and 1 now lands in the post path instead of throwing. That is worth keeping in mind.

The screen has to change with it. It should show the missing text when the card is null, and render only the feed post whose id matches the card's postId. A test should pin down a present post yielding its card and comments, and an unknown postId yielding a null card and the missing text. It should also check that synced and refreshing pass through and that the draft and violation stay untouched.